Several source files in the Android app, including the home card adapter, the pick-up locations activity and a few other adapters, do not compile. They refer to the SDK's join-point builder type by a name that Java source cannot resolve, in both the import and every patch hook. Each affected method first checks for a runtime patch from HanselCrashReporter, and these files need to build again with those hooks working as before. The patch check, the arguments passed and the fallback to the normal method body should all stay exactly the same.

Every patchable method in HomeCardAdapter follows one pattern. It asks HanselCrashReporter.getPatch for a Patch keyed by class, method name and parameter types. If there is one, it builds a join point and hands it to patch.apply, then returns or converts the result. Otherwise it runs the normal body. That covers setOnHomeItemClickListener, onBindViewHolder, getItemViewType, getItemCount, onCreateViewHolder, getItem, the three bind methods on GridViewHolder, ViewHolder and ActivityViewHolder, and the anonymous onClick listeners. The builder is always written as PatchJoinPoint$PatchJoinPointBuilder, and the file imports it as io.hansel.pebbletracesdk.codepatch.PatchJoinPoint$PatchJoinPointBuilder.

That spelling is the problem. In source, the compiler reads a dollar sign as part of a single identifier, so it looks for a top-level type literally named PatchJoinPoint$PatchJoinPointBuilder in the codepatch package. What the SDK offers is a builder nested inside PatchJoinPoint, and in source you reach a nested type with a dot. The import fails and so does every new expression, so the whole file fails to build. The other changed files, LclCmnPickUpLocationsActivity, LclReviewAdapter and LclFtnssThingsToCarryAdapter, have the same fault and get the same fix.

I will change the import to io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder and write each construction as new PatchJoinPoint.PatchJoinPointBuilder(). With that import alone, I could instead write just PatchJoinPointBuilder. I prefer the qualified form because it is a purely mechanical rewrite of the existing text, which lowers the chance of a slip across dozens of near-identical lines in many files. It also makes clear at each call that the builder belongs to PatchJoinPoint. One thing still needs a check: the qualified form only resolves if PatchJoinPoint itself is in scope. Importing the nested type does not bring the outer name in. I need to confirm that each file can see PatchJoinPoint, and add an import for it where it can't. Otherwise I fall back to the simple name.

The chained calls stay exactly as they are: setClassOfMethod, setMethod, setTarget, setArguments and toPatchJoinPoint. The argument arrays do not change either. Primitives are still boxed with new Integer in this file and Integer.valueOf in LclReviewAdapter. The return paths are also untouched: Conversions.intValue for getItemViewType and getItemCount, and the casts to RecyclerView.ViewHolder and WishListModel. In the anonymous listeners, getPatch is keyed on getClass() and the target is the listener itself, not the adapter. That is odd, but it is not what I'm fixing, so I will leave it as is. The skip-the-body behaviour after apply stays the same.

The unshown files probably carry the same pattern. A project-wide search for PatchJoinPoint$ should find every remaining import and construction, and I will apply the same rewrite there. I should also make sure no Class.forName-style string uses the dollar form by mistake. A string like that is a runtime binary name, where the dollar sign is correct and must stay.

For verification, the main check is that the module compiles cleanly. Beyond that, a test with a stub Patch returned from getPatch would confirm a few things. getItemCount should return what the patch supplies. onBindViewHolder should skip the bind dispatch when a patch is present. With no patch, getItemCount should still return ids.size() when ids is set. A similar stub test on LclReviewAdapter should show getItemCount falling back to 11 when there are no reviews and no patch.